When the chart is recomputed several times in quick succession, for example when a transit date changes, an earlier aspect build can keep adding aspects into lists that a newer rebuild has already cleared. The aspect grid then shows duplicate or stale aspects. Only the latest build's aspects should appear.

Right now rebuildAspects on the builder probably clears the primary or secondary aspect lists and then starts a new "buildAspectTask" thread running AspectCreator. Each AspectCreator adds its aspects with addValid or addUnique, counting the accepted ones. Nothing stops a thread from an earlier rebuild, still running, from adding into lists the newer rebuild has just cleared. Its stale aspects end up mixed with fresh ones, and the counter is off as well. I could join or interrupt the old thread, but that would block the caller or depend on the creator checking for interruption. A cheaper fix is to record the latest thread in a field on the builder, aspectTask, set after start(), and make rebuildAspects synchronized. In AspectCreator, each add then runs inside synchronized(builder) and returns early when the current thread is no longer builder.aspectTask.

One edge case is the gap between start() and the assignment. Because rebuildAspects holds the builder's lock throughout, the new thread blocks at its synchronized block until aspectTask is set, so it never sees itself as stale. A stale thread returns before calling addObserver, so the old aspects are also not attached to planets. A test should call computeChart for transits twice in a row and join every buildAspectTask thread. It should then check that the transit grid's aspect count equals getTransitAspects().size(), that the count is non-zero, and that each aspect links a natal planet to a transit planet.